Right now any player can run the NeverCheat SAT commands, "/nevercheat sat head" and "/nevercheat sat addme"/"removeme", with no permission check, so anyone can get skull items or put themselves on the head list. Only operators, or players granted the right permission, should be able to use them. Players without permission should get a clear "You don't have permission to do that" reply.

In the present tests, Steve runs "/nevercheat sat head" and the console gives him a skull right away. He also joins and leaves the list with addme/removeme, and he is never made an operator first. So these commands go through for any player. The permission test already checks that a non-op has "nevercheat.sat" but not "nevercheat.sat.addtolist", and that an op gets addtolist. The command handlers probably never call hasPerm, so that permission has no effect. I also want ops to count as having every permission, even one nobody declared, such as "nevercheat.unknown". A non-op should still be denied an undeclared one, so a mistyped or new node doesn't lock admins out or quietly let everyone in.

The fix belongs in the command handling: check hasPerm before running the head and addme/removeme subcommands. If the check fails, reply "You don't have permission to do that". I will check which node guards the head command. The tests should pin down both sides. A plain player must get the denial message, and after "op Steve" the same commands must give the skull through the console and the add/remove messages. The hasPerm test should cover the unknown node for non-ops and ops.